The SDK install test that checks a module requiring auth content only confirms that the completion callback fires. It does not confirm that the auth content module can be resolved from Koin at that point. We want the test to prove the dependency is really available when installation completes.

Today the test builds a module whose callbacks append "install", "onRegistered" and "completed" to a list. It first checks that installing without the auth content module throws IllegalStateException and records no calls. It then installs with an AmaliaAuthContentModule and asserts the three entries in order. That proves ordering but nothing about the Koin graph. A module could reach onInstallationCompleted while its dependency is still unresolvable, and the test would still pass.

So I will make onInstallationCompleted look up AmaliaAuthContentModule through AmaliaKoinContext.instance.requireKoin and record the resolved class's simple name in the completed entry. I prefer this to a separate assertion after install, because it checks availability from inside the callback, which is where modules actually rely on it. The failing-install path needs no change, since the callback never runs there. The expected list becomes "install", "onRegistered", then "completed with AmaliaAuthContentModule". If the lookup fails, requireKoin or get should probably throw and fail the test.